BuildTypePopup3, like the other centered popups, extends a base class with an unclear name and overrides a lifecycle method called d(). This makes the popup hard to read and maintain. It should extend the XPopup library's center popup base directly and set up its grid in the library's named creation hook.

Right now BuildTypePopup3 extends l4.d_2 and overrides d(), calling super.d() before it finds recycler_view and gives it a three-column GridLayoutManager. The class keeps its buildTypes list and confirmListener as fields. The other popups in this package are moving to com.lxj.xpopup.core.CenterPopupView with onCreate() in place of d(). This one should match them, so nothing depends on the unclear l4 names any more. I could keep a thin alias class, but that would leave the unclear names in place, so I would rather point straight at the library type.

The change is mechanical. I import CenterPopupView, change the superclass, and rename the override to onCreate(), still calling super first. The grid setup and the single-selection logic inside stay the same. Any other override names on this class that come from the old base still need checking against CenterPopupView. A test should show that the popup still lays out seven types in rows of three, three and one, and that the confirm button still reaches the caller's listener.